The store-finder test has leftover debugging in it. Its wait for the list to fill is wrapped so that it always prints a "DIAG" line with server requests, the message text, item and child counts and list height. That clutters test output on every run. The test should simply wait and assert. It should also say why it needs a tall screen.

Right now, in theNearestStoresComeFirstAndAStoreShowsItsHoursAndIsKeptAsFavourite, the waitFor for the list reaching four children sits inside a try/finally. The finally block prints the server's requests, the find_store_message text, the adapter's itemCount, childCount and list height. That output suits chasing why the list doesn't show four rows, but it runs even when the test passes, so every run leaves noise in the output. I'm replacing it with a plain waitFor { list.childCount == 4 }. If that wait times out, the failure still surfaces from waitFor itself, and the next assertion on names(list) gives a readable message.

The h900dp qualifier is probably what fixed the missing rows. With a shorter screen the RecyclerView probably lays out fewer than four children even when the adapter has them all. A short comment on the @Config line records that, so nobody trims the qualifier later. The test's behaviour doesn't change; it should still pin down the nearest-first order and the "0.24 mile away" text.